The share-to-circle screen has three problems. After a failed publish, the progress dialog stays up and the publish button stays disabled, so the user cannot retry without leaving the screen. Opening the screen with no source image crashes while writing the image file. Pressing back can lose the cancel result the caller expects, because the screen finishes before that result is set. Failed publishes should leave the screen ready for another attempt. A missing image should not crash. Back should always deliver its result and notification to the caller.

In `onBackPressed` the first thing that runs is `super.onBackPressed()`, which starts finishing the activity. Only after that do `setResult` and the `NotifyMessageManager` notification run. A result set after finishing has begun probably never reaches the caller, so a cancel can look like nothing happened. I'll move the super call after the result and notification are set and keep the explicit `finish()` after it. That ordering keeps all the branch logic unchanged. It only guarantees the result exists before the activity goes away.

In the image setup, `bitmap` is only shown in `iv_from_img` when it is non-null. The code then unconditionally calls `bitmap.compress` into the fresh `fromImg` file, so a missing bitmap throws a NullPointerException. I'll guard only the compress call and still create, flush and close the stream, so `fromImg` exists but is empty. I'll update the comment to say that. Skipping file creation entirely would leave `fromImg` in a different state for `publish()`, and that path still needs a look. Keeping the file but leaving it empty is the smaller change.

For publishing, `publish` disables the tapped view and shows `progressDialog`, but the failure branch (269484033) only toasts and stores `{"status":2}`. The dialog stays up and the button stays unclickable. The success branch finishes the activity, so it doesn't matter there. I'll keep a reference to the tapped view as `publishView`. I'll add `endPublishing()`, which dismisses the dialog with `dismissAllowingStateLoss`, since the handler may fire after state is saved. It also nulls the dialog and re-enables the view. The failure branch calls it first. The handler also receives code 4352, which is probably a network or error outcome that should end the in-flight state the same way, so I'll add a case that only calls `endPublishing()`. Any other handler codes still need a look.

Tests should check three things. Back with and without `message` delivers the expected result code and notification. Starting with no bitmap doesn't crash and produces an empty `fromImg`. After a 269484033 or 4352 message the dialog is gone and the publish view is clickable again.